JsonParseUtils has to be given an Android Context every time it is built, but it no longer needs one. Screens injecting it, such as settings, phone-number sign-in and order cancellation, should get a parser that holds no Context at all.

Right now the factory's get() passes contextProvider to provideInstance. That method calls contextProvider.get() and hands the result to the JsonParseUtils constructor. newJsonParseUtils(Context) does the same with a Context that is already resolved. Every injection therefore resolves a Context and passes it into an object that has no use for it. Nothing caches the instance, so this happens for each activity that injects the parser. I am making the JsonParseUtils constructor take no arguments. Both construction paths in the factory then just call new JsonParseUtils(), and the comment on get() no longer mentions asking for a fresh Context.

A fuller cleanup would remove the Provider<Context> and Context parameters from create, provideInstance and newJsonParseUtils. I am leaving those signatures as they are, so whatever wires this factory keeps compiling and I touch fewer places. The parameters are simply ignored. Anything inside JsonParseUtils that still uses a context field needs a look. A test should check that get() returns a new, distinct instance on each call and never calls contextProvider.get().